Several test classes open a game by dragging C, A and T from the rack onto the centre row, and each one spells out the same three drops. When the usual opening word or its placement changes, every copy has to be found and edited by hand, and the copies can drift apart. All these tests should play the same CAT opening from one shared place.

In GameScreenTest, two setups each call drop three times: 'C' at 6,7, 'A' at 7,7 and 'T' at 8,7. One setup deals CATERSD with a droid rack of DOGSEAR, and the teacher test deals CATQQQQ. The same three drops appear in PassAndPlayTest and in two places in GameActivityTest. I will put one static helper next to drop in GameActivityTest, because the other classes already statically import drop, click, rack and the rest from there. The helper is a named sequence of the existing drop calls, which makes the intent ("CAT through the centre, the A on the centre square") readable where it is used. I am not adding a general word-dropping method. Every caller wants exactly this word, and a general method would hide the coordinates without making the tests any simpler.

In GameScreenTest I import the new helper and keep the import of drop, since other tests in the file probably still drop single tiles. PassAndPlayTest uses drop only for CAT, so there the old import can go. Behaviour must not change. Each caller still deals its own rack before dropping, and the existing assertions, such as the three placed letters and the teacher toast, stay as they are and are what show the helper works.